Several call paths here wrap their work in a helper that takes a bare integer to pick its behaviour. One code builds a completable from a runnable, another drops a single's value, and another swallows errors. Nobody can tell from the call site what the wrapper does with the stream, whether errors propagate, or when the action runs. This makes it hard to review or debug profile photo upload, call transfer, audio routing, call reporting and fragmented message sending. I want each of these spots to say plainly what it does, and keep exactly the current runtime behaviour.

Today this file calls ObservableWrapper with a numeric first argument, and the number decides the semantics. From how the results are used, code 3 wraps a runnable such as DispatchRunnable2 or DeviceAction into a completable that runs it on subscribe. Code 5 turns a single, like the mapped transfer result or the result of connection.send, into a completable that only signals completion or error. Code 7 takes a completable and completes normally when upstream errors. Other places in the project use code 1 for a supplier-backed completable. That mode does not occur in this file.

The fix is to drop the wrapper here and write each case as the RxJava operator it stands for. Code 3 becomes Completable.fromAction, code 5 becomes ignoreElement, and code 7 becomes onErrorComplete. I could keep the wrapper and just add named factory functions around the codes. But that still routes through an integer switch the type system can't check, and the plain operators already say what is meant. Once every use in the file is rewritten, the import of D7.f_2 can go. The other files doing the same swap need the same treatment. Any other remaining callers in the project still need a look.

Ordering matters wherever a side-effect handler sits in front of error swallowing. In the profile photo path, RequestErrorHandler has to stay on doOnError before subscribeOn and before the swallow. That way a failed upload is still reported, and the Single still emits the optional. The fragmented-send path is the same: FragmentErrorHandler runs first, then onErrorComplete. The comment there says send errors "still fail the completable", but if code 7 really is onErrorComplete, the error is swallowed. I want to check that comment against the real behaviour and fix whichever one is wrong, without changing behaviour in this pass. fromAction stays lazy, running the action once per subscription and on the subscribing scheduler. That matches what the subscribeOn chains around it expect.

Tests should check the following. A failing upload still reaches RequestErrorHandler and still produces a Single of the optional. A failing send reaches FragmentErrorHandler, and the outer completable then completes. The transfer and report paths complete when their single succeeds and error when it fails, without leaking a value. The route-selector DeviceAction does not run until someone subscribes.